The Mobile Access removal step in the customer entitlement test clears the checkbox on the edit screen but never saves the change. Its verification therefore only reads the unsaved form. The step should persist the removal and verify the state shown after saving.

Right now, after searching for the customer, the test clicks chkMobileAccess only when ischecked() reports it checked. It then runs Log.altVerify on the same edit screen. Nothing is submitted, so the check only proves that the click toggled the box in the browser. It says nothing about whether the entitlement was actually removed. I need to click AdministrationUI.btnSubmit() and call Browser.waitForReady() right after the click, inside the same conditional. That way the verification reads the page that comes back after Submit.

I'm keeping the conditional. The add step in 3.0.4 may or may not have stored the entitlement. If the box is already unchecked, there is nothing to submit, and the assertion should still pass. I also need to rewrite the comments so they describe the new behavior. The assertion should fail if Submit does not keep the box unchecked.